In the wizard's step tracker, going back to an earlier step by tag only works when the caller passes the exact same String instance that was stored. An equal string built elsewhere is silently ignored and the step does not change. Tags should match by their content.

In CakeTree, backTo walks from current up through the nodes and moves current to the first one whose getTag() equals the requested tag. A second method that follows the same loop does the same. Both compare with ==, which is reference identity. So a tag read from a resource, built by concatenation, or otherwise not interned never matches, and the fall-through leaves current unchanged with no signal. The Javadoc even warns about this instead of fixing it.

I'll switch both comparisons to Objects.equals rather than c.getTag().equals(tag), because a node's tag may be null and Objects.equals handles null on either side without throwing. Two null tags will now count as a match, which seems reasonable. I'll add the java.util.Objects import and reword the comment to say tags are compared by content. Tests should pin this down: backTo with a fresh new String equal to a stored tag moves current, a tag that is not present leaves it unchanged, and a null tag causes no exception.